Message-refer builders convert the server id string through an opaque helper, `z.a`. Other parts of the SDK call the same string helpers under names like `parseLongOrDefault`, `uuid`, `uniqueId` and `randomId`. The refer builder should call the shared string utility by a readable, consistent name, so that the conversion and its 0L default are easy to understand.

Right now `V2NIMMessageReferBuilder.messageServerId(String)` stores `z.a(messageServerId, 0L)`. From the context I take this to be a string-to-long parse with 0L as the default. The class doc says the value stays 0 if never set. The name `z.a` is unclear at the call site. Call sites across the SDK also disagree on what to call the equivalent helpers. I want one `StringUtils` in `com.netease.nimlib.util` that exposes a readable `parseLong(String, long)`, and I want every caller to use it. Adding a local wrapper inside this builder would only create yet another name, so I won't do that.

The behaviour must not change. The default stays 0L, and any edge-case handling of null, empty or non-numeric input that the old helper had should probably carry over unchanged. I still need to confirm that. The same rename has to reach the message builder, the collection builder, the sdk-side refer builder, the topic option check and `LastMessageImpl`. A test should pin down that "123" parses to 123, and that null and "abc" both give 0.